Keyboard show and hide helpers live in ActivityJumper, a class meant for navigation. Several variants exist (keepAboveKeyboard, showDialogKeyboard, restoreKeyboardLayout, hideDialogKeyboard), so dialogs in different screens handle the soft keyboard inconsistently. One clear, consistent way to show and hide the keyboard is wanted across the app.

Today every quantity-edit dialog calls into ActivityJumper from its onShow and onDismiss listeners. ShoppingCartActivity and CartQuantityDialog use showKeyboard and hideKeyboard, while the order adapters use their own pairs: keepAboveKeyboard with restoreKeyboardLayout, and showDialogKeyboard with hideDialogKeyboard. CertificationActivity calls hideKeyboard as well. Keyboard handling sitting in a navigation helper, with several near-duplicate variants, is why behaviour drifts between screens. I am moving it into a dedicated KeyboardUtils with a single showKeyboard and hideKeyboard pair. I am not keeping the variants under new names, because that would just carry the inconsistency along.

In this activity the change is just the import swap and the two listener calls. The dismiss listener still hides the keyboard on both cancel and confirm. The adapters need a check that the single pair behaves well for them, since they previously used different methods. I also still need to find any other ActivityJumper keyboard callers. A test should confirm the keyboard opens when the edit dialog shows and closes on any dismissal.